The contact-name prompt in the create-account sheet, which appears when a picked contact's name differs from the typed one, uses an in-house dialog builder. Other dialogs across the app are moving to Material dialogs, and this one should look and behave consistently with them.

Today, when the picked contact's name is non-empty and differs from what the user typed, CreateAccountSheetListener builds its prompt with AlertDialogBuilder2. It gives it the contact-name title and a message beginning with the fetched number. The same builder is being replaced with MaterialAlertDialogBuilder in the notifications, update, stock-alert, inventory, terms, orders, year-end and accounts-hub dialogs. Leaving this one on the old helper would make it the odd one out, in both styling and dependency.

I swap only the constructor and declared type here and add the Material import. I keep the local variable name and the calls that follow, since the Material builder offers the same setTitle, setMessage and button methods. The context still comes from createAccountBottomSheet.requireContext(). The Toast branch and the condition for when the dialog appears stay as they are. A check should confirm that the dialog still appears only in that case and keeps its title and message.